The shared store state is loosely typed and mixes concerns. Paywall background images are cached in the font-family map, so readers have to cast them back to Bitmap. Pending requests and other caches hold generic wrapper objects that callers cast to the types they really need, such as lists of SkuMenu. Active SKUs are plain strings, which carry none of the purchase data. This makes the code fragile: one wrong cast fails only at runtime. The state should hold precise types and keep images apart from fonts, so the compiler catches misuse.

Right now StoreState keeps activeSkus as a set of strings. skuCache, productCache and the pending maps hold PurchasableWrapper or PaywallWrapper values, and there is no dedicated image cache. PaywallConverter gets the background bitmap with StoreState.fontFamilies.get(...) as Bitmap?. decodeAndCacheImage writes decoded images into that same fontFamilies map. fetchSkuGroups reads pendingRequests[id] and casts it to List<SkuMenu>. Every one of these casts depends on the writer and reader agreeing by convention, and putting bitmaps in a map meant for FontFamily values is plainly wrong.

I'll give each field the type its users actually need. activeSkus becomes a set of Purchase. paywallCache maps to LinkedHashSet<NamiPurchase>. pendingPurchases holds ProductDetails, pendingEntries holds a nullable NamiAmazonProduct, and pendingRequests holds List<SkuMenu>. A separate images map keyed by URL holds Bitmaps. I'd rather give the wrappers precise types than keep them and add typed accessors, because the wrappers only hide the casts. I'm dropping skuCache, productCache and pendingMetrics. Before I do, I need to search for remaining references to them and to the wrapper classes, since every use will need to be rewritten or removed.

Callers have to change with this. PaywallConverter will read StoreState.images by the paywall's backgroundImageUrl, and decodeAndCacheImage will write there. The fetchSkuGroups cast goes away. backgroundImageUrl becomes nullable, so a paywall without a URL should simply get no cached image. Since the cache is keyed by URL, refetching the same URL replaces the entry. Code that adds strings to activeSkus will probably need to store Purchase objects now, and that still needs checking. Tests should pin down three things: an image decoded for a URL is what the converter returns for a paywall with that URL, a missing URL yields null, and pending SKU groups stored for a paywall id come back unchanged from fetchSkuGroups.